The code compares the selected theme id against a bare -3 in many places, including the mini player, dialogs, card views, adapters and holders, to mean "the transparent theme". The magic number is unclear and easy to get wrong. Every one of these checks should name the transparent theme explicitly, with no change in behaviour.

In MPFragmentMaterialAdaptive.setThemeColors, the highlight color is applied to mMiniPlayerContainer only when the container is non-null and getSelectedThemeId() is not -3. A comment explains what -3 means because the number says nothing on its own. The same literal appears in AbsBaseDialog, MPFragmentSelectedTheme, AutoColorCardView, BioHolder, SortAdapter, PresetAdapter, PlayListHolder, MPFragmentMaterialBlur, AbsMPFragmentABMaterial and DBConversionActivity. A single named constant, Theme.TRANSPARENT in the preferences.core package, makes these checks readable. It also removes the risk of one call site drifting to a different number.

The constant must equal -3 so that every comparison keeps its exact sense and operator. Each affected file needs the Theme import. DBConversionActivity probably needs it too, and I still need to check that. The existing "-3" comments can stay for now. A test should pin Theme.TRANSPARENT to -3 and confirm the mini player keeps its background under that theme.